The notification list view model casts its `refreshing` and `loadingMore` flags to `ParcelableSnapshotMutableState`, which is an internal Compose runtime class. This ties the code to library internals. The flags should be exposed as ordinary mutable state so callers depend only on the public Compose API.

Right now `NotificationListViewModel` builds both flags with `mutableStateOf(false)` and then casts the result to `ParcelableSnapshotMutableState<Boolean>`. It also imports that class. The cast only holds because of the concrete type the runtime happens to return today. Nothing in the view model needs anything beyond getting and setting the value. If I drop the cast, `mutableStateOf` gives `MutableState<Boolean>`, which is the public interface. I keep `@JvmField` because Java callers read these fields directly.

Changing the field types breaks the Java callback `ViewModelAction`. It declares a local `ParcelableSnapshotMutableState loadingMore` and reads `listViewModel.loadingMore` into it. That local needs to become `MutableState<Boolean>` with the matching import, and its guard logic stays as it is. I'll search for any other Java or Kotlin caller that still names the internal type. A test should check that the load-more guard still skips a second load while `loadingMore` is true.